The sign-types study test checks English and then Arabic in a single run. The English half cannot show that the screens read the saved language, because English is what the app shows anyway. The test should instead confirm that a saved non-default language (Arabic) drives the category list, the signs-list title and the sign names.

Today `openSecondCategory(language)` saves AE plus the given language and starts `SignTypesActivity`. It reads the category texts and clicks the second row, then follows to `SignsListActivity` and appends its title and sign texts. The test calls it for "en" and then "ar". The "en" pass adds little. English probably matches the default, so it would pass even if the saved choice were ignored. It also leaves state behind for the "ar" pass within the same test, so the Arabic result is not cleanly from a single saved choice.

I'll fold the helper into the test and keep only the Arabic run. That makes one choose, one start and one set of assertions, and avoids keeping a helper with a single caller. The splash test now walks a new user through picking a language and a country and into sign types, so it probably covers the whole journey. This test should pin down the exact Arabic list: both category names, the repeated "إشارات تنظيمية" as the title, and the two sign names, in that order.